NavRowItem's restart holder still relies on the project's own opaque callback and lambda interfaces (rl0 with an f method, and Callback). The rest of the compose code is moving to the standard Kotlin function types, so this class needs to match for arguments and restart lambdas to keep fitting together.

Right now NavRowItemUpdate implements rl0, exposes its restart through f(composer, flags), and stores onChange as a Callback. Its job is only to call AppHelpers.NavRowItem again with the saved item, selected, onChange and changed | 1 passed through af0.R. The same migration is happening in sibling restart classes such as SliderUpdate and SearchBarScope. They now implement Function2 with invoke, and single-argument callbacks become Function1. I'm making this class follow that pattern and not keeping a wrapper around rl0, so that every restart lambda has one shape.

So I implement Function2, rename f to invoke, and type onChange and the constructor parameter as Function1. The body stays as it is. Because NavRowItem receives onChange directly, its signature in AppHelpers has to take a Function1, and whoever constructs this class has to pass one. I still need to check both of those. A test should confirm that invoke recomposes NavRowItem with the same item, selected and onChange, and returns UnitValue.INSTANCE.